Connecting to the player currently gives the user no sign that anything is happening. The app should show a busy indicator while a connection is being made, and the lost-connection test must still find the "Mất kết nối" alert, not that indicator.

In lostConnectionClearsListsAndRetryReconnects the test connects, stops the player, then waits with Lan.until until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. It then treats that dialog as the lost-connection alert and checks that its message starts with "Mất kết nối". Once connecting shows a ProgressDialog, this breaks. ProgressDialog is a subclass of AlertDialog, so the shadow probably tracks it as the latest alert dialog. The wait could then end at once on the progress dialog, before the lost-connection alert appears, and the message check would fail or be flaky.

I could match the message text inside the wait, but then a wrong message would only show up as a timeout, with no clear assertion failure. A better fix is to keep waiting while the latest dialog is a ProgressDialog. The existing startsWith assertion then still checks the content. This probably needs an android.app.ProgressDialog import in the test. Other tests that read the latest alert dialog after a connect may need the same guard, which still needs a look.